The fragment holder screen misbehaves in two ways. When it is opened with the altered action bar option, the action bar does not overlay the content, and the screen can fail to set itself up properly. After a rotation or any other recreation, the hosted fragment shows up twice, stacked in the same container. The screen should overlay the action bar when asked to and show exactly one copy of its fragment, however many times it is recreated. Many screens are shown through this holder, so both faults reach users often.

Right now onCreate reads the flags and sets the theme before super.onCreate. The existing comment says that call creates the content. Only after that does the code call requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY) when actionBarAltered is set, followed by its own setContentView(R.layout.activity_fragmentholder). Android rejects a feature request made after content has been added. That exception probably lands in the broad catch, gets printed, and skips the rest of the setup, including adding the fragment. So I am moving the feature request up next to the theme, before super.onCreate, and widening the comment to match. I am also dropping the second setContentView, since the content should already exist at that point. I still need to check that BasicActivity's onCreate really inflates that layout, because the fragment container id depends on it.

The duplicate comes from the end of setup. displayedFragment is built by reflection and, when that produced one, added to R.id.fragmentHolder_fragment. After a recreation the support FragmentManager has already put the old fragment back, so the add makes a second one. One option is to skip everything when savedInstanceState is non-null. Asking the manager directly with findFragmentById is more reliable, though. When something is already there I keep it and point displayedFragment at it, so any later use of that field hits the live instance and not the unattached one that reflection just made. Reflection still runs and its result gets thrown away, which is wasted work but does no harm.

Tests should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance. A second case should launch with the altered action bar option and check that the window has the overlay feature and that the fragment was actually added.